BookshelfContainer types its cached carousel model with an unclear generic type imported from the `o` package. The same mismatch runs through the bookshelf carousel code. It should refer to the real generated horizontal carousel Epoxy model so the bookshelf compiles against real types and is readable.

BookshelfContainer is a data class holding a bookshelf, its expanded flag, a data controller and a mutable horizontalCarouselModel. The KDoc says horizontalCarouselModel is part of equals and hashCode. Its type is currently `getNewListSize<*>?`, imported from `o`, which is unclear. In the carousel view, the same name stands where EpoxyModel belongs, so this is probably meant to be an Epoxy model. The container always caches the horizontal carousel model, so I'll use the concrete generated HorizontalCarouselEpoxyModel_ instead of a wildcard EpoxyModel<*>. That keeps the type precise for callers that configure it.

HorizontalCarouselEpoxy is moving to the real Carousel, EpoxyController and EpoxyModel APIs at the same time. Wherever the container's model is assigned or read probably needs a look, because those sites must now pass HorizontalCarouselEpoxyModel_. Equality semantics are unchanged because the field stays a primary-constructor property of the data class. A test should check that two containers differing only in horizontalCarouselModel compare unequal.